The home fragment for the Código Processual Penal extends an unclearly named base class, b.k.a.d, and overrides a method called a instead of the real view-creation callback. It should be a proper AndroidX fragment whose button list actually gets built and shown, consistent with the other screens.

ProcessualPenalFragment currently extends b.k.a.d and overrides a(LayoutInflater, ViewGroup, Bundle). In that override it inflates fragment_home_codigo_processual_penal with attachToRoot false, looks up its buttons and wires them to onClick. Those names don't correspond to the public AndroidX API. So the override only works if something else keeps those names alive. Otherwise the inflation code is probably never called and the screen comes up empty. The sibling fragments move to androidx.fragment.app.Fragment in the same pass: ExecucaoPenalFragment, PenalCodeHomeFragment and the favorites fragments. This one should match.

The fix is to import androidx.fragment.app.Fragment, extend it, and rename a to onCreateView with the same signature. The body stays as it is. It is not worth keeping b.k.a.d and patching around it, because that name has no meaning for maintainers. I still need to check whether the rest of this class calls other short-named helpers, like i() or f() in FavoritesTypeFragment, and map them to getContext() or getActivity(). A test should open this fragment and confirm that the layout inflates and that a button tap reaches MainActivity.showArticle.